The path-drawing code is hard to follow because its names do not say what the values are. The bitmap that every tool call receives next to the bitmap held in state is called `paintState` in both PathDrawAction and SnackbarPathAction. The stroke width passed into the path start is held in `floatValue`. In SnackbarPathAction the same argument is called "pressure", although it is the stroke width. The preview layout's parameters are named `bitmapWrapper1`, `viewModel` and `canvasAlphaDraw`. I want these renamed to describe their roles, with no change in behavior, so the drawing pipeline can be read and maintained safely.

PathDrawAction is the path-start callback. It receives an offset and a Float, then reports that an interaction has started. It creates a fresh path in `pathDelegate`, resets it and moves it to the offset. It then calls `startStroke` and `continueStroke` on the selected tool, passing the bitmap from `bitmapState`, a second bitmap field called `paintState`, and the Float. The Float comes in as the stroke width; the PathViewModel typealias documents its third argument as the stroke width. Yet the local is `floatValue`, the field is `paintState` even though it is a BitmapWrapper, and the local MutableState is a generic `mutableState`. None of these names tells a reader what is flowing where.

The need is naming only. `paintState` suggests some paint or state object, but it is the image passed alongside the state bitmap to every tool call. `image` says this, and it matches the wording I plan for the SnackbarPathAction field comment. I rename the local to `strokeWidth` and the MutableState to `pathState`. While I am here, the cast `(PathImpl) (PathWrapper) mutableState.getValue()` has a redundant intermediate cast. I drop it, since the cast to PathImpl already happens elsewhere on the same value, so behavior is unchanged.

The same field exists in SnackbarPathAction under the same name, and PointerUpdateAction reads `snackbarPathAction.paintState`. The rename therefore has to carry through all three: the constructors and field in both action classes, the tap and stroke-end calls, and the pointer-update read. In SnackbarPathAction the comment says the second argument is the stroke pressure for a path end. That contradicts what the preview passes, which is `bitmapStrokeWidth.value`, so the comment and its local become "stroke width". On the Kotlin side, the typealias `PathViewModel` names something that is not a view model; it is the path-start action, so it becomes `PathStartAction`. In PreviewLayout the parameters become `backgroundImage`, `baseImage`, `overlayImage`, `pathStart`, `pathHandler` and `pathEnd`, and their uses update with them. `bitmapWrapper2` has no role I can confirm from its uses in this file, so the name `overlayImage` is probably right but still needs a check against its callers.

One alternative is to leave the field names alone and add comments. That fixes nothing at the call sites, where `this.paintState` would still read wrong. Renaming in place is cheap and keeps the constructor parameter order identical, so positional callers still compile. Callers that use Kotlin named arguments for PreviewLayout would break. I need to search the project for those and update them, because the parameter names themselves are changing.

Since nothing behavioral moves, a test should pin down that the logic is intact. Starting a path should still call the interaction callback first and leave a new, reset path at the start point. `startStroke` and `continueStroke` should receive the state bitmap, the injected image and exactly the width given. Ending a path and tapping should still commit a transaction, and a pointer update should still apply the tool to the path bitmap with the injected image. A test passing distinct image and state bitmaps would catch any argument swap introduced while renaming.